The loop in CollectorBillActivity that turns TempData.collectorDeposit into entries of TempData.depositCollection uses misleading variable names. The array is called dataObjects, and each deposit record is called activeAccountsObj, as if it described an active account. Readers misread what the loop handles. The names should say these are deposits, and behavior must not change.

Right now the loop parses TempData.collectorDeposit into a JSONArray named dataObjects. For each element it takes a JSONObject named activeAccountsObj and copies status, depositedAt, _id (stored as depositID), amount and billCollection into a HashMap, which it appends to TempData.depositCollection. The name activeAccountsObj probably comes from a loop over account data elsewhere, and it hides what is being iterated. I'll rename the array to deposits and the element to depositObject. This is a pure rename, so the keys read, the map keys written and the parse-error behavior described in the comment above all stay exactly as they are.

CollectorDepositActivity has the same loop shape over TempData.deposit with the same misleading names. I'll rename there too so both files read consistently, and leave its month filter and ACCEPTED total logic alone. No new test is needed. A check that depositCollection gets the same maps from a sample JSON array would confirm nothing changed.